The challenge details screen has share buttons for a trophy (Twitter, Facebook Messenger and others), but nothing checks that they behave. Tapping one should send the trophy image straight to that app when it is installed, and open the app's store page when it is not. A regression here would quietly break sharing, so the behaviour needs a test.

I'm adding a test to ChallengesActivityTest that runs the real path. It signs in, creates a "Spring 10K" challenge, opens home, taps the challenge and launches the details activity from the next intent. The share listeners are probably attached only once the trophy is ready, so I wait until R.id.shareTwitter has a click listener before clicking. Clicking earlier would make the test flaky.

To cover the installed case, I register a PackageInfo for com.twitter.android through the shadow package manager. Then I check that the click fires an ACTION_SEND intent aimed at that package and that EXTRA_STREAM is not null. The stream check matters because the point is to send the image, not just a text intent. Messenger is left uninstalled on purpose, so the same screen tests the fallback: an ACTION_VIEW intent whose data ends with id=com.facebook.orca. I match only the suffix so the test doesn't depend on whether the market scheme or a web URL is used. I assert on the exact package, not just the send action, because the button has to target that particular app rather than a generic chooser. This is a test-only change, so no production code changes with it.